When a gallery photo is open and the user picks or toggles a product on the wheel, the still photo is not redrawn with the new makeup. The product parameters change, but nothing new appears until some other event causes a fresh frame. A product change on a still should show on the photo right away, as it does on the live camera. The activity tests should also drive these flows the way a user does, through the gallery pick, the back button and the finalise button, rather than by calling internal methods directly.

Today `applySelection`, `onProductToggled` and `onProductSelected` hand the product to `faceFeatures.setParams` but request no render. On the live camera that is enough because frames keep coming. On a still, the face result and what is drawn come from frames rendered on the GL thread. The test helper's comment says the still is "tracked by the still's session on the GL thread's frames". Probably the still view only renders when asked, so nothing asks it to render after a product change. The lipstick test gets past this only by accident: `pick` waits for the first `faceResult`, and `lipstickVertices()` then reads whatever geometry is left over. It never proves that the tap itself produced a frame.

The fix I want is to call `faceTrackingView.requestRender()` right after `setParams` in all three paths. I could move the render request into `faceFeatures.setParams` itself, but that class probably has no reference to the view, and the activity already coordinates between the two. I could also switch the still to continuous rendering, but that would draw frames all the time for a photo that never changes. An explicit request at the places where parameters change is the smallest fix, and it is easy to see. The doc comment on `applySelection` should say that a still is drawn again.

To test this, the lipstick test clears `activity.faceResult` after `pick`, taps the lipstick slot, and asserts that `faceResult` is set again before it checks the vertices. That ties the redraw to the tap. Without the new render request the assertion should fail.

The other tests should take the real route too. `pick` currently does two things: it sends a gallery result and then waits for a face. The blank-photo test needs the first part without the second. I'm not sure `faceResult` is ever set when no face is found, and what that test cares about is `facePointsReady`. So I split the gallery part into `choose`, and `pick` becomes `choose` plus the wait. The blank photo goes through the same loading as a user's pick, instead of a direct `onPhotoLoaded` call with `captureMode` forced to GALLERY. I fill it with gray so it is a plain uniform image.

Going through the real loading path creates an edge case. The loaded bitmap may be scaled, so the old fixed bounds of 300–600 and 200–400 for a 900×600 source may no longer hold. The test should read the bitmap actually shown in `photoView` and check that every point lies strictly between a third and two thirds of its width and height. That describes the middle-third fallback in terms of the photo as loaded. Integer division on w and h is fine here because the inequalities are strict.

In the slider test I replace the direct `finaliseLayout.finalise()` call with what a user does. The test presses back first, presumably to leave the state the slider gesture puts it in, and then clicks `makeup_bottom_finalise`. Finalising captures before and after images on the GL thread's next frame, so the test has to idle until `finaliseLayout.isFinalised()` before it checks that the scale has reset to `fit`. Otherwise it would race the capture. The back-press step is the part I'm least sure about, so I need to check that it doesn't close the activity or reset the slider's scale by itself. If it did, the final assertion would pass for the wrong reason.